On devices whose locale uses a comma as the decimal separator, the establishment settings screen fills the price field with something like "12,50". Saving that price then misreads it or fails. The price should always show with a dot, such as "12.50", whatever the device's language.

When the settings are shown, a positive price goes into mEtPrice through String.format("%.2f", price). That format uses the default locale. Where the decimal separator is a comma, 12.5 becomes "12,50". getPrice parses the field with a dot in mind, so the text we write ourselves can't be read back. Zero or negative prices leave the field empty, and that stays as it is. I could make getPrice accept either separator. It's simpler and more predictable to write the text in one fixed format, so I'll pass Locale.US to String.format and import java.util.Locale. Users typing a comma by hand is a separate problem; getPrice still needs a look for that.

The comment above the call should say the format always uses a dot and why. A test should set the default locale to one with a comma separator, such as German, load a restaurant priced 12.5, and check that the field reads "12.50". Then it should reset the default locale.